The binding class for the budget detail list names things after `editFocusListenerEnabled`, but the value it actually reads, watches and writes back is the view model's `moreVisible` flag. The class doc, the slot comments, the change handler, the locals and the inverse-binding comments all use the wrong name. The local that holds `visibleCount.get()` is also named as if it came from the adapter config. This misleads anyone reading or debugging how the confirm button's visibility and the list's max count are wired. The names and comments should match the fields they handle, and behaviour must not change.

Today the class registers three observables: slot 0, slot 1 for `visibleCount` and slot 2 for `items`. Slot 0 is described everywhere as `editFocusListenerEnabled`, but `executeBindings` fills it from `viewModel.moreVisible`. The class doc comment, the constructor comment, the `onFieldChange` dispatch and the per-field handler `onChangeViewModelEditFocusListenerEnabled` all use the old name. The boolean and the `ObservableBoolean` locals are `viewModelEditFocusListenerEnabled` and `viewModelEditFocusListenerEnabled1`. When dirty bits 25 (1|8|16) are set, that boolean drives `BindingAdapters.setVisible` on `confirmText`. The inverse listener `confirmTextandroidVisible` writes the view's visibility back through a local `viewModelEditFocusListenerEnabled3`, again taken from `viewModel1.moreVisible`. Separately, `viewModelAdapterConfigShowCount` holds `viewModelVisibleCount.get()` and feeds `setMaxCount` under mask 26.

The cause is just stale naming. Nothing reads an edit-focus flag here. The name also sits close to the real `viewModelEditFocusListener` local, an `ItemClickListener`, which makes it easy to think the confirm button depends on focus-listener state. I want every identifier and comment tied to slot 0 to say `moreVisible`, and the count local to say it comes from `visibleCount`. Logic, dirty masks, slot numbers and registration order all stay the same.

For naming I follow the pattern the class already uses for property reads. The observable becomes `viewModelMoreVisible` and its unwrapped value becomes `viewModelMoreVisibleGet`. The count becomes `viewModelVisibleCountGet`. The null-check boolean in the inverse listener becomes `viewModelMoreVisibleJavaLangObjectNull`. I could keep numeric suffixes like `...1` and `...3`, but they carry no meaning. With distinct `Get` suffixes the plain name can go to the observable in both places. The inverse listener's local lives in its own method inside the anonymous class, so reusing `viewModelMoreVisible` there does not clash with the local of the same name in `executeBindings`. I leave the odd `confirmTextandroidVisiblefalse` name alone; its meaning is unclear and it is outside this slot's naming.

The risky part is a rename that misses a reference or collides with another identifier. The new names must not shadow or duplicate `viewModelEditFocusListener`, which keeps its name because it really is the edit focus listener. The switch case in `onFieldChange` has to call the renamed handler, or the class won't compile. The handler's body, which sets dirty bit 1 under `synchronized(this)`, stays the same. I also update the comments ("read viewModel.moreVisible", "viewModel.moreVisible != null", the `set(boolean)` note and the doc line listing dirty bits) so they match the code.

Nothing outside this file refers to these private names, since the handler and all the locals are private or method-scoped. No other file needs to change. I still want to check that `BudgetListViewModel` exposes `moreVisible` and `visibleCount` under exactly those names, so the new comments stay true.

Since behaviour should be identical, tests should pin down the wiring, not the names. Toggling `moreVisible` on a bound model should change `confirmText` visibility after pending bindings run. Changing the button's visibility through the inverse listener should set `moreVisible`, and nothing should happen when the model is null. Changing `visibleCount` should reach `setMaxCount` on the recycler view. Replacing the model should re-read all three observables.